Today a returning user has to pick a school and type their email and PIN again every time the app opens, even though their user is already stored. Also, after logging in, the login screen closes, so logging out has nothing to fall back to. Separately, the language name that settings shows is only stored the first time, so it goes stale when logging in changes the language. Wanted: a stored user goes straight to the main screen, log out returns cleanly to login, and settings always names the current language.

Right now onCreate always sets the login layout and wires up the spinner, postcode and PIN fields, whatever is in the config. When the user observer fires without add_school_flag, it starts MainActivity and calls finish(). The lang_name value is written only when getConfigValS("lang_name") is null. So a stored user_id is never used to skip the form. A stale lang_name, for example "Français" left over from an earlier language, stays even after loginUser switches the translation.

I'll check for a stored user_id at the very top of onCreate, before setContentView, and start MainActivity if one is found. The add_school_flag path must not take this shortcut, because that caller wants the form even though a user is stored. I won't finish LoginActivity, either here or in the observer. It stays beneath MainActivity so that log out, which I expect uses CLEAR_TOP on LoginActivity, closes MainActivity and lands on a live login screen rather than creating a new task root. Returning right after startActivity means none of the views are looked up, which is fine because nothing else in onCreate is needed in that case. For lang_name, I'll just write the current translation's name every time a user arrives.

The test should cover these points. Set lang to fr first, then log in. After login, MainActivity is started and login.isFinishing is false. A second LoginActivity built after that goes straight to MainActivity.